The document-upload form for a dealer does not fit the code around it. The code elsewhere that fills in the picked file and the chosen document type, and that handles a failed dealer load, expects this activity to hold that state under different names than the ones it uses now. As a result the form no longer builds or works with it. When the dealer's details cannot be loaded, the form should close rather than stay open with nothing behind it. Submitting must behave as it does today: it must still refuse to send without a document type or a file.

Right now the activity keeps the picked file in fileBase64, the type list in docTypes, and the chosen type in selectedDocType. Submit checks that selectedDocType is not empty and that fileBase64 is not "". It then puts fileBase64 into FileData and casts selectedDocType's DocumentTypeID to int for FDocumentTypeID. The code that picks the file and the type now works with fileData, documentTypes and selectedDocumentType. The same kind of reshaping is under way in the sibling activities, which are gaining loadList, retryLoadOrders and similar entry points. So the cause is a naming mismatch plus one missing hook.

I'll rename the working fields to fileData, documentTypes and selectedDocumentType, and point the validation and the request map at them. I'll keep public fields under the old names as well, so anything still touching them compiles. One could alias the new names to the old fields instead, but these are strings and maps that get reassigned, so an alias would not stay in sync. The catch is that submit reads only the new names. Any writer still setting fileBase64 or selectedDocType would be silently ignored, so I still need to check every writer and confirm it uses the new names. Once they do, the old fields can go.

For the failed load I'll add onDealerLoadFailed, which simply calls finish(). loadList stays as the Retry path through loadDealerDetails, so the failure callback has a clean exit when the user gives up.

The cast on DocumentTypeID is unchanged. It still throws if the key is missing or is not an Integer, so whatever fills selectedDocumentType must store an Integer there. A test should cover these cases:
- Submitting with no type selected shows the doc-type toast and sends nothing.
- Submitting with an empty fileData shows the photo toast.
- A full submit sends FileData from fileData and FDocumentTypeID from selectedDocumentType.
- A dealer-load failure finishes the activity.